The news feed screen's tests cover only a feed that already has news. Nothing checks the harder path. A viewer first sees the "no news" message. Their subscription later publishes enough entries to need paging. They scroll down until the feed reports it has reached the end. Then a pull-to-refresh brings in a newer entry. If any of these steps breaks, the viewer is left with a stale empty message, duplicate or missing pages, or a list that never resets. I want a test that walks the whole flow and pins down what appears on screen at each step.

Today the news feed test class checks a feed whose entries are already there, for example the warning icon's visibility on a row. Nothing drives the screen through its state changes. The empty state shows tv_nonews. The first page fills ll_news. Scrolling inside the ExtendedScrollView loads more. A final row with no txt_value1 probably marks the end. The SwipeRefreshLayout's refresh listener reloads the list from the start. These steps are where state carries over between loads, so they are where the feed is most likely to go wrong unnoticed.

The scenario I'll use: Ann subscribes to Bob and opens the feed while Bob has published nothing, and I wait for tv_nonews to be visible. Bob then publishes nine blood-pressure readings, 101 through 109 over 70. I leave the feed for the dashboard and come back, so a fresh screen loads. I expect eight rows, with "109 / 70" first, and tv_nonews invisible. Nine entries is one more than the page I expect, so a single scroll should add exactly one row, "101 / 70" at index 8. A second scroll should add a tenth child with no txt_value1, the end marker. Bob then publishes 120/80, and a refresh should go back to eight rows with "120 / 80" on top. That final check shows the refresh replaces the list instead of adding to it.

Two helpers are needed. For scrolling, the view tree in the test environment probably has no real size, so scrolling to the child's height would do nothing. I measure and lay out the root at a fixed 480×800, scroll to the bottom, and then idle. For refresh, I could fake a swipe gesture, but it would be fragile. SwipeRefreshLayout keeps the listener in the private field mListener, so I read it by reflection and call onRefresh directly. This depends on the support library's field name, which is acceptable in a test. Another option is a test hook in the fragment, but that would mean changing production code just to serve this test.

Some edge cases need care. The end check tests both the child count and the missing txt_value1, so that a third page of real rows can't pass by accident. Every wait uses waitFor instead of a direct assert, because loading is asynchronous. I fetch the view again after switching screens, because the fragment is new.

Both helpers are static so other feed tests can reuse them. No production code changes for this. If the page size is not eight, the expected counts will tell me.